PowerTransferActivity and many sibling activities hand the data-binding setup a bare `26` as the view-model variable id. Any change to the layout variables can renumber these ids and silently bind the wrong variable or none. Each activity should bind its state by the generated `vm` variable id.

Right now getDataBindingConfig in PowerTransferActivity returns new DataBindingConfig(R.layout.activity_power_transfer, 26, mState). The 26 is meant to be the id of the `vm` variable in the app's generated binding ids. Those ids are assigned by the build, probably in alphabetical order, so adding or removing any binding variable anywhere in the module can shift `vm` away from 26. Nothing would fail at compile time; mState would simply not be bound, or would go to some other variable.

The fix is to import com.pelvodex.ele_manager.BR next to the R import and pass BR.vm. I'd rather do that than define a shared constant set to 26, because a constant would go stale in the same way. The same literal appears in KDemandActivity, MyCareActivity, KPayInfoActivity, ReportMainActivity, the remote-control activities and others, so I'll change them all together. I still need to check that every layout involved really declares a variable named `vm`. A useful test launches this activity and checks that the binding's vm field holds mState.